The view binding classes, including the one for favorite_articles_activity, reference layout and ID constants through `fr.torrolix.midezo.clone.AppResources`. The generated resource class for the app's package is the standard `R`, so these bindings should resolve their layouts and view IDs through `fr.torrolix.midezo.clone.R`. Until they do, the binding layer depends on something other than the usual generated resources, which makes it harder to follow and likely to fall out of step with the real resource table. Every binding class should be consistent and point at the same resource source, with no change in behaviour.

Right now the favorite articles binding imports `AppResources` from the app package and uses it in two places. `inflate` gets the layout from `AppResources.layout.favorite_articles_activity`. `bind` gets each child ID from `AppResources.id.*`: the two guidelines, the app bar, the recycler view, the swipe-refresh layout and the toolbar. `bind` walks these IDs in order inside the `missingId` labelled block and breaks out at the first view it cannot find. The other bindings I'm touching follow the same pattern. Some only inflate a layout, like the loader items and the divider. Others also look up one child, like `xxxx` in the audio CTA item.

What I want is for all of them to go through the conventional generated `R` class. My plan is to change the import to `fr.torrolix.midezo.clone.R` and qualify each constant as `R.layout...` or `R.id...`.

I considered keeping `AppResources` and having it forward to `R`. I'd rather not. It adds a layer that can drift from the real resources, and every binding looks the same anyway, so a direct reference is simpler and matches what a view binding normally looks like. I don't know whether anything else in the project still uses `AppResources`. I need to search for it before deciding whether it can go once all the bindings are switched.

The edit only swaps the constants; behaviour should not change. The lookup order, the `attachToParent` handling, and the NullPointerException when `attachToParent` is true with a null parent all stay as they are. The order of lookups matters for error reporting, because the failure message names the first missing ID. If both the app bar and the toolbar are missing, it still names `favoriteArticlesAppBar`. The constant names have to match resource names that exist in `R`. If any of them were only defined under `AppResources`, the build will fail. A clean compile of every binding class is therefore the first check.

Beyond that, a test that inflates favorite_articles_activity and calls `bind` should get non-null references for all six children. A layout with the app bar removed should make `bind` fail with a message naming `favoriteArticlesAppBar`. A quick inflate of each of the other item bindings would confirm their layout IDs resolve too.